The login and account requests in this class still go to hard-coded "http://" endpoints on the API server. That covers mail, phone and third-party login, the verification-code requests, registration, password recovery, the email-status check, the online ping, redeem-code conversion and the app-URL lookup. The app is moving every request to the same server over HTTPS, and the other network classes are being changed the same way. These calls should reach the same paths, with the same parameters and response types, using the "https://" scheme. That keeps login working wherever plain HTTP is refused or no longer served.

Every method in this class builds an HttpParams object and hands a literal URL string to either rxPost or post from WrapHttpProtocol. The Observable-returning methods, the mail login, phone login, third-party login and the online ping, go through rxPost. The callback-based ones go through post. Each URL is written inline with an "http://" prefix, and none of them share a base string. Some hit the public service endpoint with a service query such as Login.userLogin, Login.getCode or Login.userMobileFindPass. Others use path-style endpoints for mail sending, the settings api and the usercode api.

The need is simple: the server should be reached over HTTPS, and nothing in this class allows that, because the scheme is baked into each literal. The sibling network classes for game rooms, the mine/billing screens and another login class have the same inline-literal pattern and are getting the same treatment. So this is one step of a project-wide move. It is not a login-specific bug.

The duplication suggests an obvious alternative: pull the host and scheme into a shared base-URL constant, or configure it once in the HTTP layer. I am not doing that here. The other classes keep their URLs as literals, and a refactor in only one place would leave the codebase inconsistent. It would also turn a mechanical scheme change into a structural one that touches many files and call sites. The smallest correct edit is to change "http://" to "https://" in each literal and leave everything after the host untouched. Consolidating the base URL can come later as its own change.

The edge cases are about keeping everything else identical. The query parts have to stay byte-for-byte the same, including the "?service=Login.…" values and the trailing paths like "/api/usercode/api". A typo there would silently send a request to the wrong service. Parameter names, the Bean classes passed as response types, and the choice between rxPost and post must not move. I also need to catch every literal in the file, including the three calls that share the usercode endpoint and the mail-send call inside the method with the action switch. Missing one would leave a single flow on plain HTTP, and that would only surface when that flow fails. Behaviour on the server side also needs checking: the server must present a certificate the HTTP client accepts. If the client has custom trust or interceptor setup in WrapHttpProtocol, that probably still needs a look.

Beyond the files already being changed, I should search the whole project for any remaining "http://" API literals. That includes places that build URLs by concatenation or read them from resources, and possibly any network-security configuration that currently whitelists cleartext traffic for this host, which could then be tightened. Image or avatar URLs returned by the server are outside this change.

A test should pin down that each public method in this class issues its request to an "https://" URL whose path and query match the previous values exactly. The parameters and expected response type should be unchanged. A simple guard would also be useful, such as a check that no "http://" literal pointing at the API host remains in the network layer. That keeps future additions from regressing.